The binomial distribution still sits on the old base class, so it does not fit the discrete distribution family that Poisson now belongs to. Its public names also mislead callers: `pmf(int)` returns the lower tail P(X ≤ k), not a point probability, and `cumulativeAt(int)` returns the upper tail P(X ≥ k). Binomial should offer `cdf(int)` and `survivalAt(int)` with the same meaning as on Poisson. `fit` and `setParameters` should use the shared result and parameter types. The Poisson-based tail used for large trial counts must stay consistent with Poisson's tail convention.

Right now BinomialDistribution extends DistributionBase. For trial counts up to tableThreshold it keeps two arrays. pmfTable holds point probabilities. cdfTable holds lower sums up to tableMid and upper sums above it, and both tables cover tableLow..tableHigh after both ends are trimmed against the base tolerance. The public `pmf(int)` returns P(X ≤ k) and `cumulativeAt(int)` returns P(X ≥ k). Both names contradict what the methods do. `setParameters(int, double)` also resets `state` and `cachedTrials`, which are bookkeeping for the old base class.

The new PoissonDist extends DiscreteDistribution and exposes `cdf(int)` for P(X ≤ k) and `survivalAt(int)` for P(X ≥ k). Its `fit` returns Distribution2 and its `setParameters` takes a ParamSet. Binomial needs the same shape so that callers can treat the two the same way. I will move it onto DiscreteDistribution and rename `pmf` to `cdf` and `cumulativeAt` to `survivalAt`. The bodies stay as they are, because they already compute those quantities. `fit` changes its return type to Distribution2, and `setParameters` takes and returns ParamSet.

The table fields probably live in DiscreteDistribution now, under the names offset, upperIndex, lowerIndex, survivalTable and cdfTable. So I map the names one to one: tableLow becomes offset, tableHigh becomes upperIndex, tableMid becomes lowerIndex, and pmfTable becomes survivalTable. survivalTable is a confusing name for an array that still holds point probabilities copied from `a`, but I fill it exactly as before and update the comments to the new names. I could instead keep private copies of the old fields. That would shadow the inherited ones and leave the shared machinery unused, so I won't. The `state = 0` and `cachedTrials = n` assignments go away because the new base class probably has no such fields. I still need to check that nothing else in the project reads them through Binomial.

The Poisson approximation for large n needs care. The non-inverted branch returns `cdf(l, k)`, which is P(X ≤ k). The inverted branch should return the complement of that, P(X > k). PoissonDist's `complementaryCdf(l, k)` is documented as exactly P(X > k), so the call takes `k` and not `k - 1`. Passing `k - 1` would add the mass at k and give P(X ≥ k), which breaks the complement relationship with the other branch.

Several edge cases stay as they are. With zero trials, pointProbability returns 1.0 before any range check. In `cdf`, k ≥ upperIndex gives 1.0 because the mass above was trimmed. For k below offset, `cdf` sums downward from P(k) with the q/p recurrence, at most 20 more terms. In `survivalAt`, k ≤ offset gives 1.0, and k above upperIndex sums upward with the p/q recurrence. Inside the table, `cdf` reads cdfTable directly up to lowerIndex and uses one minus the upper sum at k+1 past it. `survivalAt` mirrors this. Any caller of the old `pmf` and `cumulativeAt` names elsewhere in the project has to be updated, and those callers still need a look.

Tests should check, for a small n and a mid-range p, that `cdf(k) + survivalAt(k+1)` equals 1 across the whole table. This matters most around lowerIndex, where the stored sums switch direction. They should also cover k = offset, k = upperIndex and the values just outside them. Out-of-range k should give the documented results: `cdf` returns 0 for k < 0 and 1.0 for k ≥ trials, and `survivalAt` returns 1.0 for k ≤ 0 and 0 for k > trials. For n above tableThreshold, a test should confirm that the approximated lower and upper tails are complements, which pins the corrected Poisson argument. Finally, `fit` should return a usable Distribution2, and a ParamSet round trip through `setParameters` should keep n and p.